The generated input adapters for our GraphQL schema types, such as PrhAudiobookPictureRequest, currently serialize fields through opaque single-letter members of Apollo's Adapters holder, for example Adapters.b, Adapters.i, Adapters.k and Adapters.e(...). Nobody can tell which scalar or wrapping each one means, so reviewing or debugging the request JSON is guesswork. The adapters should use Apollo's named public scalar adapters, so the intent is readable and the serialized output stays exactly the same.

In PrhAudiobookPictureRequest_InputAdapter.toJson, height and width are always written with Adapters.b. The optional name and quality are each written only when Optional.Present, through Adapters.e(Adapters.i) and Adapters.e(Adapters.k). From the field types I infer that b is the non-null Int adapter, i the nullable String adapter, k the nullable Int adapter, and e the wrapper that unwraps an Optional.Present. I can't be sure of that from the names alone, which is the problem: a reader can't check that the right adapter is used for each field.

So I'll use Apollo's named API. IntAdapter goes on height and width. NullableStringAdapter.present() goes on name, and NullableIntAdapter.present() on quality. The present() extension keeps the same Optional handling. The field order stays height, name, quality, width, and the Present guards stay as they are, so an absent name or quality still produces neither key nor value. I'll drop the Adapters import and add IntAdapter, NullableIntAdapter, NullableStringAdapter and present. I won't reach for other opaque members of Adapters; the goal is names that say what they do.

The same swap applies to the other input adapters: Deezer picture request, SearchInput, QATwoInput, SeasonAnnualFilterInput, PaginationInput and UpdateProfileInput. UpdateProfileInput also needs StringAdapter. Any other generated adapter still using Adapters probably needs a look too. A test should serialize the request with name and quality both present, with one present, and with neither. It should pin down the exact JSON, including the key order, an explicit null for a Present(null) value, and that absent keys are omitted.